When a subscribed TCP client exits while wheel updates are being streamed, the simulator can stop running, and the remaining clients are left with a dead server. A client that disconnects should only end its own connection. The simulation and all other connections should keep going.

Today receiveAnswer and receiveUpdate test the output field for null and then call print/println and flush on that same field. They run on whichever thread is delivering the message, probably the simulation loop in the case of updates. Meanwhile drop() may clear output on the connection's own thread when the client leaves. If that happens between the null check and the call, the delivering thread gets a NullPointerException, which can take down the loop that drives the robots. The fix is to read output once into a local PrintWriter and use only that local afterwards. Synchronizing on the connection would also work, but it would tie the simulation thread to the speed of client I/O. If a write goes to a writer that is closing, PrintWriter records the error instead of throwing, so the single read should be enough. Still, I'll check how drop() closes the writer.

The test needs to pin down the race itself. Set the wheels spinning, then have many clients subscribe and exit in quick succession. After that, check that robot1's heading still changes over a short wait.